The attendance record detail screen, like several neighbouring screens, still depends on a scattered set of near-duplicate helpers. There are three string utilities (StringUtils, StringUtil3, plus StringUtil2 elsewhere), a numbered logger (Logger3, with Log2 elsewhere), and a generically named EventListener interface for TPF events. This makes the code harder to read and invites divergence between copies. The screen should use the single consolidated string utility, the single logger and the clearly named TPF event listener interface. Its behaviour must stay exactly as it is: the same text, logs, layout and event handling.

Today this activity pulls in StringUtils for fromBytes, StringUtil3 for decode, formatTime and lineSeparator, and Logger3 for v, e and trace. It also implements EventListener, which is what lets it receive onTPFEvent callbacks for the attendance topic and the supply-apply status change. None of these names say which one is canonical. The other screens touched in this cleanup are AttendanceFragment, ShowImageFragment and the moments scope editor. They show the project settling on one StringUtil, one Logger and TpfEventListener, so this file has to follow or it will stop compiling once the old helpers are retired.

The cause is simply accumulated duplication: several helper classes grew up with overlapping responsibilities. The fix I want is a straight rename at each call site. fromBytes, decode, formatTime and lineSeparator all move to StringUtil. Every logging call moves to Logger, including the varargs v overloads, the Object[] form in onActivityResult and trace in the onCreate parse failure. The implements clause moves to TpfEventListener. I keep the method names and argument lists unchanged. That relies on the consolidated classes offering the same signatures, which I still need to confirm against the merged StringUtil and Logger before building. In particular, I need to check that StringUtil.fromBytes returns an empty string rather than null for empty input, because several call sites call isEmpty() on the result directly.

An alternative the code suggests is to keep thin StringUtils/StringUtil3/Logger3 shims that delegate to the new classes. That would avoid touching this file, but it leaves the confusion in place and just adds a layer. Since the other screens are being migrated in the same sweep, editing call sites directly is cleaner. Wrapping calls in local helpers would also be overkill for a mechanical rename.

Edge cases are mostly about semantics drifting between the old and new helpers. formatTime("HH:mm", checkinTime * 1000L) must still format milliseconds the same way. lineSeparator must still produce the separator used in the forwarded message text. decode on the username must handle the same byte encoding. The device-id path encodes, upper-cases and keeps the last six characters only when the length exceeds 6. It depends on fromBytes behaving identically for empty arrays. The Chinese log messages and the "$errorCode" literal in the error log stay exactly as they are; I'm not cleaning those up here.

Beyond this file, anything else still importing Logger3, StringUtils, StringUtil3 or EventListener has to move too, or the old classes can't be removed. I should grep for remaining references. I also need to make sure SuperActivity's onTPFEvent, which this class calls through super, matches TpfEventListener's signature, with the same argument types and order.

For testing, the important thing is that behaviour is unchanged. I would pin down that the detail screen renders the time text, the location detail, the device row with its truncated id suffix and the face image exactly as before for a sample CheckinData. I would check that the forward action still builds its two-line content, and that a TPF event on event_topic_attendance with errCode 2 still reaches handleJsApiNotify while errCode 1 is ignored. A build check that no reference to the retired helper names remains is also worth having.